The Robolectric test classes each carry their own copies of the same small helpers. VerificationSearchActivityTest builds single-colour JPEG photos for the CandidatePix table with its own private method. FingerprintVerificationTest has another photo builder and a private loop that pumps the main looper until a condition holds. RecordSyncTest uses an await of its own, and LaunchActivityTest hand-rolls its own polling. The copies already differ, for example in photo size. Photo seeding and waiting on background work should come from the shared test host, so every test seeds photos and waits for the app the same way.

In this test's setup, a private static jpeg(int colour) makes a 24×30 ARGB_8888 bitmap, fills it with eraseColor, compresses it as a JPEG at quality 95 into a ByteArrayOutputStream, and hands the bytes to ExamHost.execute for the CandidatePix inserts. It seeds 1001, 1002 and 1003 into centre 1 and another 1003 into centre 2. FingerprintVerificationTest does much the same through its own photo() helper. It also keeps a private await that idles the main looper, checks the condition, asserts "timed out" once past a 60-second deadline, and otherwise sleeps 20 ms. ExamHost already gives the tests execute, passportDatabase and service, so it is the natural home for both helpers. I'd rather not add a second helper class.

I'm moving jpeg into ExamHost as a public static. I'll make it 30×40 instead of 24×30. The pixel check in this test only looks at colour, within 8 per channel of the expected value, so the size change shouldn't matter. It still needs a look to confirm that no assertion depends on the exact photo dimensions. In this file, the four inserts call ExamHost.jpeg, the private method goes, and so does the ByteArrayOutputStream import. I'll leave the Bitmap import alone, because the colour check probably still decodes the stored photo. await moves over as well, with the same 60-second deadline, and ExamHost picks up the assertTrue, Looper and BooleanSupplier imports it needs. FingerprintVerificationTest and RecordSyncTest then call ExamHost.await. Fingerprint seeds candidate 1002 with ExamHost.jpeg(Color.BLUE). LaunchActivityTest drops its 20-second sleep loop and instead waits for the templates to load and the "Please select a Paper" toast to clear.

This is a test-only refactor. The existing assertions, such as the colour matches here and "2 Finger data loaded" in the launch test, should still pass unchanged. That is the evidence that shared seeding and waiting behave as the copies did.